The adapter and related ad code refer to the Appodeal app-wall native ad view through the single-letter class `a`. This name is unclear and probably no longer resolves against the current Appodeal SDK. The code should use the SDK's properly named app-wall view type so it builds and stays readable.

Right now MyAdapter imports `com.appodeal.ads.native_ad.views.a`. When it binds a PocketServerNativeAd, it casts the view with id `native_ad_view_app_wall` to that type. The same type appears in ServerDetailActivity's `nativeAdView` field and cast, in PocketServerNativeAd's `nativeAdView` field, and in the generic type of `AppConstants.queuedNativeAdView`. These must all change together, or the places where a view is handed between them stop type-checking. The SDK exposes `NativeAdViewAppWall` in the same package, so I'm switching every import, field, cast and the Stack generic to it instead of keeping the opaque name.

The layout XML that declares `native_ad_view_app_wall` probably names the view class too. It still needs a look so that the cast matches what gets inflated, or a ClassCastException will appear at runtime. Behaviour should otherwise stay the same. Binding when an ad is ready and queuing when it isn't are both untouched. A test should inflate a native-ad row and the detail screen and check that the cast succeeds and the view is either filled or queued.